Many UI tests get the list inside a pull-to-refresh view by calling a one-letter method, f(), whose meaning is unclear. They should use the widget's descriptive accessor, getRefreshableView(), so the tests read plainly and keep compiling against the widget's public API.

In this circle-post test, the feed screen's refreshview is cast to PullToRefreshListView and f() is called on it to get the inner ListView. The test keeps that ListView in a final local and then uses the title bar's type popup. The same pattern, a cast and then f(), recurs across many test classes: feed, user page, focus list, groups, friend requests, vouchers, gifts, praises and the SocialSupport helpers. I want every one of them to call getRefreshableView() instead, since that name says what comes back.

I could hide the lookup behind one shared helper in AppTestSupport. A direct rename at each call site is simpler, though, and each test stays self-contained. friendList in SocialSupport is the edge case: it casts to PullToRefreshExpandableListView, so I still need to check that getRefreshableView() there returns an ExpandableListView without an extra cast. Behaviour should not change. The existing assertions on adapter counts and item clicks are what should confirm it.